The playback screen builds its ExoPlayer through an extra local variable. It assigns that local to the `player` field and also hands it to the view. This duplication is noise. The player should be built directly into the field and attached from there, with no change in playback behaviour.

Right now the setup in `Playback` builds a `SimpleExoPlayer` with the `DefaultBandwidthMeter` and a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`. It stores the result in a local `simplePlayer`, copies that into the `player` field, then passes the local to `mExoPlayer.setPlayer`. The local adds nothing. It also leaves two names for the same object, so later edits could attach one reference and release another. I'll build the player straight into `player` and call `mExoPlayer.setPlayer(player)`. That only compiles if the field's declared type is something `setPlayer` accepts, which I still need to check at the declaration.

The builder arguments stay the same, and so do the data source and extractor factories that follow. Everything stays inside the existing try block, so a failure during build is handled as before. Other code that reads `player`, such as the release path, probably needs a quick look to make sure nothing depended on the local. A test should confirm that the view's player is the same instance as the field after setup.